The fragments call null-check helpers from a local runtime package, and those calls pass the parameter name first and the value second. That is the reverse of the real Kotlin runtime helpers. They should use the standard Kotlin intrinsics with the value first and the name second, so the fragments match the library the app actually ships.

In ChangePhoneOtpFragment, onCreateView and onViewCreated guard their non-null parameters through Intrinsics imported from runtime. Each call is written as checkNotNullParameter("inflater", inflater) and checkNotNullParameter("view", view). The real kotlin.jvm.internal.Intrinsics takes the object first and the name second. Pointing the import at it without reordering would not compile, since the name parameter is a String and inflater and view are not Strings. The import and the argument order therefore have to change together.

I'm doing it this way rather than keeping the local wrapper so that there is one source for these checks. The same switch is happening in ChangePhoneFragment, ForgetPasswordFragment, SettingsFragment and SignUpChooserFragment, including checkNotNullExpressionValue and checkNotNull. Any remaining users of runtime.Intrinsics or RuntimeUtils still need a look. A test should pass null for the inflater and for the view and expect the standard failure that names that parameter.